When a bean call inside the transaction-retry loop fails and postInvokeTxRetry asks for another attempt, the exception from the failed pass can carry into the next pass. A retry that succeeds should be judged on its own outcome, not on an earlier failure.

Both bean methods in this class run the call in a do/while loop that repeats while postInvokeTxRetry returns true. Each pass fetches the bean from __wrap again and saves __oldState. The exception holder __ee, however, is declared before the loop and is never cleared between passes. If a pass records an exception and a retry is granted, the next pass starts with that stale value. The later handling, which I still need to check, probably reads __ee. If so, it would treat a clean retry as failed or rethrow the old exception.

The simplest fix is to set __ee to null at the top of each pass, next to the bean fetch. Moving the declaration into the loop body is another option, but code after or around the loop probably still needs __ee, so I keep the declaration where it is. The same loop appears in the remote view and in the other session wrappers, so each needs the same one-line reset. A test should pin down this case: the first pass throws, a retry is granted, the second pass succeeds, and the call returns normally with no leftover exception.